Network event requests hand their callback the description of the response body object instead of the text the server actually sent, so consumers never see the real payload. The code also has to build against the updated QuickCall result API, whose accessors have changed across the project.

Right now `onResponse` takes the response from `quickHttpResult.getResponse()` and builds the `EventResponse` from `body.toString()` on the OkHttp `ResponseBody`. That returns an object description, not the content, so every event callback gets a useless string. The generic `QuickCall<String>` type and the `getResponse` accessor also no longer line up with the QuickCall library we are moving to. In other callers, `response()`, `body()`, `errorMessage()` and `code()` become `getRawResponse()`, `getBody()`, `getMessage()` and `getCode()`.

I will keep using the raw response for the status code and the null check. The text will come from `quickHttpResult.getBody()`, which is already a String. I won't call `ResponseBody.string()` here, because QuickCall has probably already read that stream. If `getBody()` is null, I still pass an empty string and never null. When the result or the raw response is null, the code still skips this branch. After the change, the local `body` variable is unused, so it can probably go. A test should check that the callback receives the server's code together with the actual body text, and gets "" when the body is null.